When the driver taps the button on the re-route notice, the notice closes but nothing else happens. The drive stays where it is instead of being routed to its next stop. Tapping that button should route the drive to its next stop again, just as the screen's primary action does.

The drive screen opens the re-route notice through showReRouteDialog, which navigates to actionNeedsReRoute. The notice's click listener reports the click, pops itself off the back stack, and then calls setResult with EmptyObject.INSTANCE as the request and true as the data. The new dialog base class passes that result into the activity-shared CommunicationViewModel. DriveFragment does not override onResultProvided, so the result probably falls through unhandled and the drive never gets re-routed.

I'll override onResultProvided in DriveFragment. It matches on the request being an EmptyObject and ignores the data value. On a match it calls onPrimaryActionClicked, which already contains the routing logic, so nothing gets duplicated. It returns true when it handles the result and false for any other request, so other result handlers keep working. I still need to check how CommunicationViewModel dispatches results and that it reaches this fragment after the dialog is popped.

A test should check two things. An EmptyObject request triggers the primary action exactly once and returns true. Any other request returns false and has no side effect.